The customer-entities maker-checker portlet records the current screen name in a static field. Every instance and every logged-in user shares that field. Whichever screen was rendered last decides the screen used by the JSON endpoints and by the action links they build. Before the portlet has rendered once, the value is an empty string. With several users or screens active at the same time, links can point at another user's screen. The JSON responses should use the screen that the requesting user actually rendered, so that concurrent sessions no longer interfere with each other.

Right now `changeCustomerEntityMC` assigns `data.getScreen()` to the static `SCREEN_NAME`. `getCustomerMCJSON` and the method that builds the entities `JSONArray` read that same static later. Because it is static, the value belongs to the class and not to the user. A request from user A can produce links based on user B's most recent render. The comment already in the code states the problem itself: the field is shared by every instance and user, and it stays "" until the render method has run once.

The JSON calls arrive as separate requests after the render, so the screen name has to persist between requests for each user. The HTTP session reached through `data.getSession()` fits that need. In the render method I store the screen under a key built from the class name, which avoids collisions with other attributes. A small helper, `getScreenName`, reads it back and returns "" when nothing is stored. That matches the current behaviour before the portlet has rendered once. I am not changing the methods to take the screen name as a parameter. Their callers are the JSON dispatch path, which has no screen value to give them, so the session is the only per-user channel available. Each method declares a local final `SCREEN_NAME` that shadows the static one. The existing string-building code inside them can then stay as it is. I still write to the static field, because other code may read it. That needs a check, and if nothing else uses it, the field could be removed later.

A test should cover two sessions that render different screens, then confirm that each session's JSON output uses its own screen. It should also confirm that a fresh session gets "" without throwing, and that the render method's links use the current request's screen.